The quote screen's view handler hard-codes the column ids 3099, 3010, 3011, 3012, 3013 and 3014 in its menu switch, in the add and confirm buttons, and when it rebuilds handlers. Its field for the open page's menu id and a method parameter are named as if they held handlers or clicks. The same ids are also repeated in the quote-list runnable and the column list. This is hard to read and easy to get wrong. I want each column id defined once and named, and the misleading names fixed. Nothing the user sees, and nothing sent to the server, should change.

Today QuoteContentViewHandler records the menu id of the page last opened by prepareView in a field called currentContentHandler. That field is an int menu id, not a handler. prepareView switches on menu.getId() with bare literals 3099, 3010, 3011, 3012, 3013 and 3014, and each case copies the same literal into the field and into setQuoteType. The add and confirm click listeners check the field against 3010 and 3011. They pass the same literals to refreshAddSelfChoseContHandler, whose parameter is oddly named clickHandle, although it is a quote type that it forwards to setQuoteType.

The problem is not a bug. Meaning is spread across repeated numbers. Someone reading "== 3011" has to know it means noble metals. A typo in one place, say 3101, would compile and quietly disable a button. The same ids show up elsewhere. GetQuoteListRunnable checks quoteType == 3099 for the user's own list, and QuoteColumnListViewHandler builds the self-chosen menu with setId(3099). So a single named source is worth more than local constants in this one class.

I'll give the ids names on QuoteSpecificTypeContentHandler, since every page is an instance of it configured through setQuoteType: SELF_CHOSE_TYPE_NUMBER, EXCHANGE_RATE_TYPE_NUMBER, NOBLE_METAL_TYPE_NUMBER, STOCK_INDEX_TYPE_NUMBER, BOC_YUAN_EXCHANGE_RATE_TYPE_NUMBER and BOC_YUAN_LONGTERM_EXCHANGE_RATE_TYPE_NUMBER. An enum would be tidier, but the Menu component hands back a plain int id, and the server receives String.valueOf of the id in setUserQuoteSelfChose and submitQuoteSelfChose. Int constants keep those paths unchanged and need no conversion. I'll also rename the field to currentMenuId and the parameter to quoteType, so each name says what it holds.

The constraint that matters is the switch in prepareView. Case labels must be compile-time constants. So the new names have to be static final ints initialised with constant expressions, not computed at run time. They must also hold exactly 3099, 3010, 3011, 3012, 3013 and 3014. Any drift would change which page opens, and would change the type string sent to the server when saving self-chosen quotes. The initial value of currentMenuId stays 0, so the buttons still do nothing before any page is opened. The order of calls in the confirm path stays as it is: stopRefreshTask, then rebuild the handler, then load the stored selections into the new handler's map. The comment there depends on that order.

Beyond this class, GetQuoteListRunnable and QuoteColumnListViewHandler need to import QuoteSpecificTypeContentHandler and use the self-chosen constant. While I'm in those files, a few equally opaque names and literals are worth clearing up. In the runnable, usereno becomes userId. In the column list, ItemTouchListener gets a lower-case name, and the fully qualified android.view.View.OnClickListener return type becomes plain View.OnClickListener. In QuoteSpecificTypeContentHandler, the raw MotionEvent action codes 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and -16777216 becomes Color.BLACK. Its empty if-branch with a logic-bearing else is inverted into one condition, and two loaded animations get descriptive names. Other files that use these ids probably need the same treatment and are worth a search.

A test should check that each constant equals its old literal. It should also check that prepareView with each menu id still installs the matching content handler, and shows the add button only for exchange rate and noble metal. And it should check that confirm or add on those two pages passes "3010" or "3011" as the type string, exactly as before.